When a banner ad loads or fails to load, the listener calls `b()` on the shimmer placeholder. Nobody reading the listener can tell what that call does. The code should clearly stop the shimmer animation in both callbacks, so the loading placeholder's behaviour is obvious and easy to maintain.

`BannerAdListener` holds a `shimmerLayout`, a `contentLayout` and an `adView`. In `onAdFailedToLoad` it calls `shimmerLayout.b()` and then sets `contentLayout` to 8, which is GONE. In `onAdLoaded` it logs the mediation adapter class name, calls `shimmerLayout.b()`, hides the shimmer with 8 and shows the content with 0, which is VISIBLE. The name `b()` says nothing. From where it is called, right before the placeholder is hidden or dismissed, it is probably the method that stops the shimmer animation.

I will call `stopShimmer()` on the shimmer layout in both callbacks. This needs the shimmer layout type to expose that method, and I still need to check it does and behaves the same as `b()`. Other files that call `b()` on shimmer layouts probably need the same rename. The visibility calls and the log line stay as they are. A test should check that each callback stops the shimmer and sets the same visibility states as before.